When viewing a single post, tapping "follow this tag" (type 6) or "follow this time point" (type 10) follows the wrong value. It uses the page's reference value instead of the tag or time the post itself shows. Following should act on what the user sees on that post.

In the follow handler, `when (mType)` sends types 1 and 6 to `attentionLabel(view, mRefValue)`. It sends types 5 and 10 to `attentionTime` with `mRefValue`, after turning dots into dashes. For the list views (1 and 5), `mRefValue` is the right key. Types 6 and 10 are the single-post view, though, where the tag or time on screen is held in `singleContent`. So the request goes out for the reference value rather than the displayed one. I'll keep the shared branches and pick `singleContent` only when `mType` is 6 or 10. Splitting the branches would duplicate the calls for little gain.

The dot-to-dash replacement must still apply to the chosen time value for type 10. The topic branch and the trailing `gone(view)` stay as they are. I still need to check that `singleContent` is filled for those types before this runs, probably from other changed code. A test should check that types 6 and 10 send `singleContent`, with dashes for type 10, and that types 1 and 5 still send `mRefValue`.